The reminders model Parcelable creators talk to the safe-parcel helpers through names like zzb.zzea, zzc, zza, zzaj, zza.zzdz, zzdy, zziv, zzg, zzh, zzd and zzb. These names say nothing about what each call does, and the overloaded zza hides which value type is written for each field id. That makes it hard to check that a writer and its reader agree on a field's type. The creators, starting with the one for DailyPatternEntity, should make each field's wire type plain from the call. Field ids, types and parse behaviour must stay exactly as they are.

Today zza(DailyPatternEntity, Parcel, int) opens an object header with zzb.zzea and writes the version code under id 1 with zzc. It then calls the overloaded zzb.zza three times: the TimeEntity under id 2 with flags, the Integer dayPeriod under id 3, and the Boolean allDay under id 4. It closes the object with zzaj. The reader zzxv gets the end position from zza.zzdz. It loops reading headers with zzdy and switching on zziv. It uses zzg, zza with TimeEntity.CREATOR, zzh and zzd for ids 1 through 4, and skips anything else with zzb. If the position does not land exactly on end, it throws zza.zza_2 with the "Overread allowed size end=" message.

The code works. What is wrong is that the names carry no meaning. The comment at case 3 already warns that the reader types must match what zza wrote for each id. With every payload write spelled zza, you can only confirm that by working out which overload the argument type picks. I want the calls themselves to say "integer object", "boolean object" and "parcelable".

So I am switching these call sites to SafeParcelReader and SafeParcelWriter. The mapping is one-to-one: beginObjectHeader and finishObjectHeader wrap the object. writeInt takes the version code, writeParcelable takes the TimeEntity, and writeIntegerObject and writeBooleanObject take fields 3 and 4. On the read side I use validateObjectHeader, readHeader and getFieldId. Then readInt, createParcelable, readIntegerObject and readBooleanObject handle the fields, and skipUnknownField handles unknown ids. SafeParcelReader.ParseException replaces zza.zza_2. I import both classes. This file fully qualified every call, and the short imports make it readable. Some sibling creators such as zzm imported zza and zzb directly; those get the same named imports.

I could keep the old names and add comments. That leaves the ambiguity in the code and repeats it across every creator. I could also hand-write a new Parcel layout, but that would risk breaking the wire format that other parcels depend on. Renaming the calls changes nothing on the wire, as long as each new method does exactly what the old one did. I should confirm that the named methods exist with these signatures, and that their behaviour matches the old ones. That includes the null handling: dayPeriod and allDay are boxed and written with false as the last argument, which probably means a null value is simply not written. Absent fields must keep arriving as null. I keep the overread check and its message text as they are, because a field whose length overruns the object's block must still be rejected.

This is not just one file. zzf for DateTimeEntity, zzm for RecurrenceEndEntity and zzq for TaskEntity go through the same translation. Each one needs care where the old overload hid the type. For example, zzf's field 8 is a Long and needs writeLongObject, and zzq's title needs writeString. Other creators in the package probably need the same pass, and the old helpers should only be retired once nothing references them. A comment in zzf still mentions zzj as the Long reader; it should be updated when that reader is converted.

Tests should round-trip DailyPatternEntity with every field set, and again with timeOfDay, dayPeriod and allDay each null. They should assert that the nulls survive and are not turned into 0 or false. One parcel should include an extra unknown field id, and it must still parse. A truncated or overlong field length must still raise ParseException. Comparing the bytes written before and after the change for the same entity would show the wire format is unchanged.